The shared DAO helpers are named as inserts, but they actually delete rows; their own docs say "delete". That misleads callers. The alarm receiver's comment claims a fired reminder is "written back", when it is really removed. The names and comments should say what the calls really do.

In BaseDao, insertArray, insertCompletable and the abstract insertEntityArray all say "delete" in their KDoc, and the DAOs bind insertEntityArray to their deletion adapter. Callers use them that way. removeLiveReminder in LiveListPresenterImpl and the reminder path in ProgramInfoPresenterImpl want removal. The AlarmReceiver comment reads the call literally and says the fired event is written back, which is wrong. Since the behaviour is right and only the names lie, I rename rather than change what the calls do. Making them real inserts would break every caller that depends on removal.

The rename is to deleteArray, deleteCompletable and deleteEntityArray. Every subclass override must follow, including LiveReminderDao and probably other EventDao subclasses that I still need to check, along with every call site. I also fix the AlarmReceiver comment so it says the entity is deleted and the result is not observed. One edge case: a call with no arguments still emits an empty list. Tests should check that after the alarm fires the reminder row is gone, and that deleteArray emits exactly the entities it was given.